The edit-contacts screen misbehaves in several ways. When deleting several selected contacts fails partway, the screen keeps the selection, the action mode and the stale list, even though some contacts were already deleted. When renaming a contact fails to save, the new nickname stays on the in-memory contact, so the screen no longer matches what is stored. The list fragment is also a non-static inner class and is not picked up again when the activity is recreated, which can crash or lose state on rotation. I want the screen to always reflect the stored data and to survive recreation.

The delete action walks mEditAdapter.mSelectList and calls SharePro.SaveContacts and then SharePro.DelShareInfoByContact for each contact. On the first nonzero return it shows a toast and returns true at once. That skips the cleanup after the loop, which clears the selection, finishes the mode and reloads. Earlier contacts have already been saved in their delete state, so the visible list goes stale. The fix is to break out of the loop instead of returning. The toast still shows, the loop still stops at the first failure, and control falls through to the existing cleanup and reload. I don't want to roll back the contacts already deleted. There is no transactional API here, and reloading to match storage is the honest result. I'll rewrite the comment above the loop to say this.

The rename dialog sets pc.contact_nick_name before saving. If SaveContacts fails, the object keeps the new name. notifyDataSetChanged isn't called, but the next redraw would still show the unsaved name. I'll keep the previous nickname in a local first and put it back when the save fails. modify_time is also set before the save and stays changed on failure. The hidden comment in the else branch will need updating so it describes the restore. A test should check that after a failed save the contact keeps its original nickname and no RESULT_OK is set.

The larger problem is the fragment. EditPersonContactListFragment is a non-static inner class, so the framework cannot create it again from saved state with a no-arg constructor. Also, onCreate checks findFragmentById(R.id.list_container) but only assigns mEditListFragment when it makes a new one. After recreation the field stays null while a fragment still sits in the container. I'll assign the result of findFragmentById to mEditListFragment and only create and add a new fragment when it is null.

Making the fragment static means it can no longer touch mEditAdapter directly. The adapter, EditPersonContactAdapter, is an inner class of the activity, and the delete code uses adapter fields like mSelectList through mEditAdapter. I'd rather not move the adapter in this change, so the fragment will cast getActivity() to EditContactActivity. In onViewCreated it builds the adapter with activity.new EditPersonContactAdapter(activity), stores it on the activity and sets it as the list adapter. onLoadFinished and onLoaderReset reach the adapter the same way. I could make the adapter static too, but it probably uses other activity state such as mContext and setResult, so that is a bigger refactor.

There are edge cases in the casts. onLoaderReset could in principle run while the fragment is detached, and then getActivity() would be null. That probably needs a look, since loader teardown usually happens while the activity is still attached. The cast also ties the fragment to this one activity, which is fine because it is only used here. After recreation, onViewCreated runs again for the restored fragment, so the new activity gets a fresh adapter before any loader callback can fire.

For testing I'd rotate the screen and confirm the list reappears without a crash and the action mode still works. I'd force a failure partway through a multi-delete and check that the toast appears, the selection clears, and the list shows the contacts already deleted as gone. I'd also force a failed rename and confirm the old name still shows.